The data binding implementation classes look up view IDs through `R.ViewIds`, which is not how Android exposes resource IDs. View IDs live under `R.id`, so these references need to use it. That way the bindings resolve their views and the module builds.

Today the static initializer of `BaseTimeIntervalViewBindingImpl` fills `sViewsWithIds` by mapping `R.ViewIds.startTitle`, `startTime`, `endTitle` and `endTime` to slots 1 through 4, with slot 0 being the root `LinearLayout`. Android places view ID constants in the `R.id` nested class. Unless something else defines a `ViewIds` class, these references probably do not compile, or point at the wrong constants. The fix is to use `R.id` with the same member names.

I keep the slot numbers exactly as they are, because they must match the indices the constructor casts from the bindings array. The same wrong prefix appears in many sibling binding classes, such as `BaseTimeViewBindingImpl`, `BaseDPayBindingImpl` and `BaseCheckboxBindingImpl`. One of them uses the fully qualified `com.telmeno.base.R`, and it gets the same treatment while keeping its qualifier. A search for any remaining `ViewIds` reference is worth doing. A test only needs to inflate the layout and check that each field is non-null and is the expected view.